The test base is meant to make each test start as if in a fresh app process. Today it nulls every static, non-final, non-primitive field (other than int arrays) in MainActivity, DBHelper and CameraInterface. That also wipes statics that are set once when the class loads and never rebuilt, so later tests can hit nulls the app never sees in a real process. I want the per-test reset to clear only the real per-process state, such as the singletons, the write characteristic and the connection and sleep flags, and leave everything else alone.

Right now `newProcess` walks the declared fields of MainActivity, DBHelper and CameraInterface. It sets every static field that is not final, not primitive and not an `int[]` to null. Then it calls `setStatic` for a few MainActivity flags and counters, and assigns a new `SleepDataModel[142]` to `receiveSleepBuf`. The blanket pass is the problem. A static reference that gets its value from a field initialiser or static block is set only once, when the class loads. After the first test nulls it, nothing sets it again. Whether a test passes then depends on which fields a class happens to declare, not on how the app really starts.

I'd rather list the fields that model process-lifetime state and reset each one by name: `DBHelper.instance`, `CameraInterface.mCameraInterface`, `MainActivity.mWriteCharacteristic`, and the existing flags and counters. To do that, `setStatic` has to take the owning class, since it now reaches beyond MainActivity. The explicit list is also safer than the loop. A renamed or removed field now fails loudly in `getDeclaredField`, while the loop just skips it, and a newly added static no longer gets cleared without anyone noticing. That makes the Modifier import unnecessary, and I import DBHelper and CameraInterface directly.

I'm dropping the `receiveSleepBuf` reassignment. Before I do, I still need to check how that buffer is declared and used in MainActivity, so a stale buffer can't leak from one test into the next. A test should show that the DBHelper and CameraInterface singletons are created fresh in each test, that the connection flags start false, and that statics set at load time are still non-null in a second test.